The download entry in the title bar cannot adapt its look when the bar sits over an image or in immersive mode. The icon keeps its normal dark appearance and the progress badge for running downloads keeps its normal text colour, so both can be hard to see against a photo. Screens that host this view need to be able to tint the icon (for example white) and put it back afterwards, switch the badge to white in immersive mode and back to its usual colours, and get at the icon view itself.

Right now MainDownloadView inflates its layout, holds the public downloadIcon and a private NumberTextView mNumberView, and the only visual adjustment it offers is adapterVideoScene. That method swaps the whole drawable between a white top-bar icon and the native home icon. It works for the video scene, but a host that only wants a temporary tint over a picture has no way to do it. The badge colour is out of reach entirely, because mNumberView is private.

For the icon I'd rather tint than add more drawable swaps. A colour filter on downloadIcon works with whatever image is set, including one chosen by adapterVideoScene, and clearColorFilter undoes it without having to know which drawable came before. So I add a setter that takes a colour and a reset method. The badge needs more care. Setting white is easy, but going back has to give the exact colours the layout defined, which may be a selector with states rather than one colour. So in the constructor, just after findViewById, I capture mNumberView.getTextColors() into a final ColorStateList and restore that list when immersive mode is off. A boolean toggle fits the caller's situation better than a colour argument. I also add a getter for the icon view, even though the field is already public, so hosts have a clear accessor.

Callers in the title-bar or feed code probably need updating to call these methods when they enter or leave the image-backed state, and that still needs a look. A test should check that toggling immersive mode on and then off brings back the original ColorStateList, including its state colours, and that resetting the icon removes the filter whichever drawable is set at the time.